Calling setUserInfo on the watch manager right after connecting, before the watch has answered the request for its info, should still send the user's profile to the watch at once rather than losing it or waiting. Apps set the profile early, and the watch needs it.

On connect the helper asks the watch for its info. A setUserInfo call made before that answer arrives probably does not reach the watch today. The likely cause is that the send path depends on state that only the info reply fills in. I want the user info command to go out whenever the link is up, independent of the info exchange. I prefer that to holding the profile until the reply and sending it then, because the caller expects it sent now and a held profile could be lost if the reply never comes.

The test connects, calls setUserInfo(1, 175, 70, 1990, 5, 20) and reads the written packet. It pins command id 8 in the second byte and skips the sequence byte. It also pins the payload: 0, 1, 0, 175, 7, 0xC6, 5, 20, 0, 70. In that payload the year goes out big-endian, and height and weight take two bytes each. I still need to check what the leading 0 means and that the encoder matches this layout.